The tournament data model is being renamed: the message type that carried tournament info and its parameter map now go by new names. TPGameFragment still refers to the old type and field, so it no longer builds. It needs to use the renamed model so the composite tournament round and name keep being read the same way as before.

In TPGameFragment, the code that sets up the composite tournament subtitle casts tournamentInfo.data to TournamentInfoMessage. It reads two values from its params map with ResourceHelper. The first is "compositetournamentround", read as an int; a round above 1 switches casualTournamentMode on. The second is "compositetournamentname", which is passed to careerService.getCareerTournamentData. The model class has been renamed to TournamentDetails, and its parameter field is now called settings. Every reference to the old type and field therefore breaks the build.

The fix is only a rename: swap the import and the two casts, and read settings where params was read before. The keys, the round > 1 check and the career lookup stay exactly as they are. It is simpler to update the call sites than to keep an alias or shim for the old name. Other references to TournamentInfoMessage or .params in other files still need a search. A test should check that a round value of 2 sets casual mode, and that the composite name is passed through unchanged to the career lookup.